The helper classes around the main seller activity still reach into it through old accessors like getContext() and getBinding(). The user-info subscriber also registers the Mi push alias through a method named only d, which makes its purpose unclear. Subscribers accept a nullable Context even though they always get one. Please bring these callers in line with the activity's current members and make the push alias call readable.

Today UserInfoSubscriber, on a non-null response, initialises OssManager with activity.getContext(), saves the user, sets the JPush alias (sequence 1001) and then calls MiPushClient.d with the UserId twice. I can't tell what d does from its name. The alias registration it is meant to be is MiPushClient.setAlias, with the same context and UserId arguments, so I'll call that. For the context I'll read activity.mContext directly instead of going through getContext(). That matches MainInitRunnable and MainNavigationListener, which I'm also moving to mContext and mBinding.bottomNav. The runnable's calls change as well: showWarning becomes showNotificationWarning, and refreshUser and refreshSouthFarm become fetchUserInfo and fetchSouthFarmUser. The GoodsListFragment listeners switch from appContext to mContext.

The constructor parameter becomes a non-null Context here and in the sibling subscribers. The activities and fragments pass a real context anyway, and BasicSubscriber probably expects one. Callers that might pass null still need a look. A null response should keep leaving the stored user, OSS and push alias untouched. A test should check that a populated response saves the user and registers both aliases with UserId.